The watermark-adding code uses names that say "photo" when they mean a watermark. The local `WatermarkInfo` in the add-watermark runnable is called `photo`. The activity's list of watermark paths is `photoPaths`. The method that centres a watermark is `placePhoto`. Both listeners store their `WatermarkInfo` in a field named `photo`. A reader can easily take these for the base photo, which is separate and held in `photoBitmap`. That confusion makes index and placement bugs more likely. The names should state what the values are. Behaviour must not change at all.

Right now AddWatermarkRunnable builds a WatermarkInfo with a null bitmap, the width and height from `sizes`, and the holder's path, and calls it `photo`. Once the activity has a `photoBitmap`, it picks or creates an ImageView. The first two adds reuse existing views and later ones get a new ImageView named `v1`. It then appends the path to `photoPaths`, adds zero entries to `offsetX` and `offsetY`, and sets `selectedIndex` to the last index. It loads the image directly or through Glide, sizes the view and the selection frame, and hands the info to `placePhoto`, to a LayoutReadyListener, and to a WatermarkTouchListener. The activity already has a real photo in `photoBitmap` and a `photoLocation` array for it. So "photo" in this file means two things, and that is the problem.

The fix is a rename only. The local info object becomes `item`, `v1` becomes `imageView`, `photoPaths` becomes `watermarkPaths`, and `placePhoto` becomes `placeWatermark`. I am keeping `photoBitmap`, `photoLocation` and `photoLayout` as they are, because they do refer to the base photo. Renaming those as well would bring the ambiguity back in the other direction. I considered just adding comments to the existing names. That would leave the misleading name at every call site, and the comments already present about lists growing together show that readers need the meaning spelled out, so renaming is the better choice. I am also updating the comment about the four parallel lists so it names `watermarkPaths`.

Renaming public members means every reference has to change in the same step. In WaterPhotoActivity that covers the field declaration and its doc comment, the delete handler that blanks the path at `selectedIndex` when it is within bounds, and the `placeWatermark` signature with its uses of width and height. LayoutReadyListener and WatermarkTouchListener rename their final field and constructor parameter. The touch listener's scale calculation uses `item.width`. StyleClickListener writes to `watermarkPaths`. I am also renaming its local cast from `holderClass` to `chosenListener`, since it holds a StyleChosenListener and not a class. Other files change as well, so I still need a project-wide search for `photoPaths` and `placePhoto` to catch anything I have missed.

The index invariant is the main edge case. Removed watermarks stay in `watermarkViews`, their path is set to "", and view tags remain as indices. The rename must not alter the order of appends. Within the `photoBitmap` check, the view append still happens before the path and offset appends. The check for an empty path ("-1" or "") that sets `isEmptySlot` also stays the same. The log tags and the three branches for the cached location, for a laid-out layout, and for waiting on the observer all stay untouched. The touch listener is still attached in every branch.

One subtlety is that StyleClickListener already has a local named `item` of type StyleItem. That is why I leave its `WatermarkInfo` out of the rename there. Inside the listener classes the only `item` besides the new field is the constructor parameter, which `this.item` keeps apart from the field.

For verification, compilation catches any reference I miss. A behavioural test should pin down that adding three watermarks gives equal-length `watermarkViews`, `watermarkPaths`, `offsetX` and `offsetY`. It should also check that each view's tag matches its index. Deleting the selected watermark should blank exactly that entry in `watermarkPaths` and leave the list sizes unchanged. Placement after layout should still centre the view using the info's width and height.